The from-start tests hardcode the app's deep-link scheme ("everyplate://…") and website address in their URIs. If the app's scheme or site changes, or differs between builds, these tests break or test the wrong thing. They should follow whatever scheme and site the app itself uses.

In LegacyScreensFromStartTest, the system-settings test builds its ACTION_VIEW intent from the literal "everyplate://settings/app-os" and hands it to LaunchActivity. The same hardcoded scheme appears in the checkout, loyalty, loyalty-challenge and in-app-message tests. The plan-settings tests hardcode the full website URL. None of these literals are tied to what the app actually registers, so a rename or a per-flavor value would make them drift apart silently.

I'll refer to shared values in com.zendemex.androidapp next to FromStart: APP_SCHEME for custom-scheme links and APP_WEBSITE for https links. Each test then interpolates the value and keeps its path and query, such as "/settings/app-os" or "?entry_point=push", exactly as they are. I'd rather use one shared constant than a per-test literal. It also needs a check that it really matches what LaunchActivity's manifest filters accept, probably from build config. Assertions that compare dataString, as in the push test, have to use the same constant, or they will fail. Each test should still prove that the link opens the expected screen.